Each command in the cash-out account list item reaches its parent screen's logic by casting the stored view model to CashoutAccountViewModel. A wrong parent type would only fail with a cast error when the user taps. The item should use its parent's methods directly, with the type checked at compile time.

Right now the delete, check and add commands each cast `viewModel` to `CashoutAccountViewModel` before calling `delWechatAccounts`, `checkItem` or `addWechat`. The same pattern runs through the bank card, chat, red bag, notify, game, task and search item view models. The cause is probably that the shared item base stores the parent as a general type. I could keep the casts, or add a typed field to each subclass. The better fix is to let the parent type be a type parameter on the item base, as `DailyTasksItemViewModel` already does with `MultiItemViewModel<DailyTasksViewModel...>`. Then `viewModel` is already the right type and every cast can go.

Intermediate bases such as `BankCardItemViewModel3`, `ChatItemViewModel2` and `StepItemViewModel` need the parameter passed through, and their constructors need checking. `TaskDetailStepItemViewModel` only needs `getApplication`, so its bound must still provide that. Behaviour stays the same: locked rows still ignore taps, and deletion still sends a one-element list. A test should confirm the project compiles and that each command still calls the same parent method.